The page bean DataAccessBean3 exposes its four data operations under the names remove, cancel, save and refresh. These names probably do not match what each operation does, or what pages call. Pages should be able to call add, update, retrieve and delete and get the matching behaviour.

Today DataAccessBean3 extends Product, implements PageBean, and passes values such as the primary key on to a delegate. It has four public final methods: remove, cancel, save and refresh. Each one throws DataException and wraps its work in a try block. I still need to read each body to confirm which delegate operation it performs. My working assumption is that they insert, update, load and delete, so their current names mislead callers. I plan to rename them to add, update, retrieve and delete, in that order, and leave the bodies and the DataException signature as they are.

I could keep the old names as aliases next to the new ones. I am not doing that, because two names for the same operation would keep the confusion alive. Renaming breaks every caller that uses the old names. So I need to find the pages and classes that call remove, cancel, save or refresh on this bean and update them. I also need to check whether PageBean declares these methods, and if so update it to match.

A test should call each renamed method and confirm two things: it reaches the matching operation on the delegate, and it still passes a DataException on to the caller.